On the web server screen, leaving the port empty or typing something that is not a whole number and tapping done crashes the app before any request is made. It should show an error dialog instead, keep the user on the screen, and keep what they typed, so they can fix the port and try again.

Right now getGatewayName calls Integer.parseInt on the port text with no guard. Its own comment says empty or non-numeric text throws there. That NumberFormatException escapes and takes the activity down. The fix is to catch it, report it through showError (which I expect this activity can already use), and return before reading the secure flag or the proxy, so no request goes out. I am choosing catch-and-report over disabling the done button or filtering input. The error path is the one the user actually hits, and a dialog tells them what went wrong.

Once a dialog appears, I have to stop the site-loading callback from clobbering the fields. That callback fills the address, checkbox and port from the stored server whenever _serverId is non-zero and the server is found. It probably runs again after the dialog closes or the screen resumes. If it does, the user's edited address and port would be quietly replaced. A _serverLoaded flag makes that fill happen once. I set the flag only when the server is actually found, so a miss can still load later. The test should cover the full round trip. Clear the port and tap done. Check the activity is still on top and dismiss the dialog. Then type a valid port, tap done, and check it moves on to the alert list.